The fax number handling in the new-fax screen's view model is harder to read than it should be. The second argument to the number-input update is called `textChange`, but it actually carries the full number that gets matched against country dial codes. The method also writes saved state through a local copy of `savedStateHandle`, and the API client creation has a cast that adds nothing. I'd like this tidied so the code says what it does, with no change in behaviour for users entering fax numbers.

Today `updateNumberInput(phone, textChange)` strips whitespace from `textChange` and looks for the first entry in `CountryCodes.countries` whose `dialCode` it starts with. On a match it sets `countryCodeIndex`, stores the rest as `faxNumber` and saves both. Otherwise it falls back to `phone` with whitespace stripped. The name `textChange` suggests an edit delta, not a number to split, so I'm renaming it to `normalizedNumber` and updating the fallback comment to match.

The local `savedState` only aliases the `savedStateHandle` property, so I'll write to `savedStateHandle` directly. For `api`, the `as FaxApi` cast is probably redundant: `create()` likely infers its type from the declared `FaxApi`. I need to confirm this compiles and isn't an unchecked cast hiding a raw return type. I'm choosing to rename rather than add a second method or wrapper, because nothing here needs new structure. This fits the naming cleanup going on in nearby classes.

Behaviour must stay exactly the same:
- Only whitespace is stripped.
- List order still decides between codes that share a prefix.
- If `normalizedNumber` is null or matches nothing, `countryCodeIndex` stays unchanged and `phone` is used.
- If both arguments are null, nothing happens.

I still need to check callers for named arguments using `textChange`, since the rename would break them. A test should cover:
- a prefixed number setting the index, the stripped number and both saved-state keys;
- an unmatched or null number falling back to `phone`;
- both arguments null leaving the state untouched.